The fragment members injectors, starting with AddProfessionalFragment_MembersInjector, use a custom FieldInjector interface and a SubcomponentBuilderProvider for the view-model factory. They should use the standard dagger.MembersInjector and javax.inject.Provider types, so they fit Dagger's injection contract like the rest of the graph.

Today AddProfessionalFragment_MembersInjector implements injectors.FieldInjector. It keeps a providers.SubcomponentBuilderProvider in viewModelFactoryProvider, and its static create factory returns FieldInjector. As the class comment says, the constructor only stores the provider, and the viewModelFactory field is set from it at injection time. The problem is the types. Code that expects a Dagger MembersInjector or a javax.inject Provider can't take these injectors. I'm swapping both to the standard interfaces and leaving the construct-then-inject behaviour as it is. A thin adapter around FieldInjector would be the other option, but it adds another layer, and the sibling injectors are being moved the same way anyway.

The same rename applies to Severity, Problem, Summary, RequestName, QuickRequest, ReviewPendingRequest and RPSyncSession. Their callers, and probably the injectMembers body that reads the provider, still need a look so they match the new signatures. Both types are used raw, so I want to confirm that the generic erasure still compiles cleanly. A test should check two things: create returns a MembersInjector, and the provider is queried only when injectMembers runs, never at construction.